The version check in the settings screen sometimes sends a timestamp and a sign that do not belong together, so the server may reject the getVersion request. The timestamp and sign sent must always be one matching pair, so update checks work reliably.

Right now the version check builds the params array and then calls MD5Utils.getString(params) twice. It reads the timestamp from the first call's index 0 and the sign from the second call's index 1. The comment says getString returns both the timestamp and the sign. So it probably reads the clock inside, and the sign probably covers that timestamp. If the two calls land on different clock ticks, the timestamp I send is not the one the sign was built from. The server would then fail the request now and then, which is hard to reproduce.

The fix is to call getString once, keep the returned array, and take both values from it. I could change getString itself, but this call site is what pairs the two values, so fixing it here is enough. The platform, equipment_num and number params and the URL stay the same. A test should check that the timestamp and sign sent come from one call, even when the clock moves between reads.